The asset details grid fragment handles dialog results through a listener interface that the rest of the project no longer uses, so it does not line up with the shared callback that now carries subscription and dialog results. It should handle those results through the shared callback so that data refreshes keep working after a dialog closes.

Right now AssetDetailsGridFragment imports SubscriptionResultListener from the listeners package and overrides onSubscriptionResult(action, data). The body branches on the action, for example RESULT_KEY_UPDATE_DATA, and checks DIALOG_ARG_NEED_UPDATE_DATA in the bundle to decide whether to reload. The contract it needs is probably on.QrCodeCallback, whose method is onAction(action: String, data: Bundle) with the same parameter shape.

I want the smallest safe edit. I will import QrCodeCallback under the alias SubscriptionResultListener, so the supertype list in the class header stays as it is. Then I rename the override to onAction and keep its body exactly the same. That fixes the contract mismatch without touching the result-handling logic. It is still worth checking that callers send the same action keys and bundle arguments to onAction, because a mismatch there would quietly skip refreshes. A test should confirm that sending RESULT_KEY_UPDATE_DATA with DIALOG_ARG_NEED_UPDATE_DATA set to true through onAction reloads the data, and that setting it to false does not.